The composable that builds the recap card declares its local variables with short, unclear type names such as `so`, `t40`, `re2`, `g80` and `bd`. These names say nothing about what the values are. That makes the layout code hard to read and review, even though the values are ordinary Compose concepts: a vertical alignment, column and row measure policies, a node constructor and node property setters. I want these locals typed with the standard public Compose and Kotlin types so their role is obvious at a glance. Behaviour must not change. The sibling UI files should get the same treatment.

Right now `RecapCard` emits its column and row nodes by hand. It asks `s40.a` for the column's measure policy and `qe2.a` for each row's, keeping them in locals typed `t40` and `re2`. It takes the node constructor `f70.b` into a `g80` and hands it to `composer.k` when `composer.S` is set. It then pushes the policy, the composition locals, the hash and the modifier through setters read from `f70.f`, `f70.e`, `f70.g` and `f70.d`, held in `bd` locals in the column block. The shared vertical alignment `y1.o` sits in a local typed `so`. None of these type names tells a reader what the value does, and the surrounding variable names carry all the meaning.

What I need is for the declared types to name the real concepts. The alignment is an `Alignment.Vertical`. Both layout policies are `MeasurePolicy`. The constructor is a no-argument function, so `Function0`. Each setter takes the composer-side node and a value, so `Function2`. I am changing only the static types of locals and adding the imports for `Alignment`, `MeasurePolicy`, `Function0` and `Function2`. The assigned expressions and every call stay exactly as they are, so the emitted composition should be identical.

I could instead rename the helper types themselves, or cast at each use site. I would rather leave the helpers alone: they are shared by many screens, and renaming them would ripple far beyond this task. Typing the locals by the public interface keeps the change local. I am also leaving `Function0` and `Function2` raw rather than parameterising them. Guessing the exact generic arguments could introduce mismatches, and they would add noise without helping a reader.

The real risk is in the direction of assignment. Widening a local is fine on the right-hand side only if `y1.o`, the results of `s40.a` and `qe2.a`, and the `f70` fields are actually declared as subtypes of the new types. That needs a look. The other direction matters too. Once `setPolicy` is a `Function2`, the call `tu1.L(composer, setPolicy, columnPolicy)` only compiles if `tu1.L` accepts a `Function2` and a `MeasurePolicy`. The same holds for `vq0.p` taking `setHash`, and `composer.k` taking the `Function0`. If any of those parameters is declared with the narrower helper type, I will have to adjust that signature or keep that one local as it is. The `alignment` local also flows into both `qe2.a` calls, so that parameter must accept `Alignment.Vertical`.

Some call sites already pass fields directly, such as `tu1.L(composer, f70.f, rowPolicy2)`, and those need nothing. The same pattern repeats in the other card and panel composables. Those files pull in the same imports, plus `Arrangement` where a local holds `i8.e` as an `Arrangement.Horizontal`. I will keep the type choices consistent across them so the node-emission blocks read the same everywhere. I also need to make sure the new imports do not clash with any existing simple names in these files.

For verification, compilation is the main check, since this is a type-only change. Beyond that, a test should pin down that the recap card still renders as before. The progress indicator appears while a save is in progress. The generated image is still tagged "recap-card" with the content description "生成的卡片". The button row still lays out, and the save and share callbacks still fire.